The voice-room and music code is hard to read. MusicManager uses unclear parameter names such as i, sb and resurse. VoiceRoomMotionView clutters its dice, finger-guessing and ernie frame lookups with explicit (Integer) casts on the motion entity's list values. The code should be easier to follow and maintain. Behaviour must stay exactly as it is.

In VoiceRoomMotionView, the motion entity's id picks a frame. For "2", "3" and "4", the code casts the first element of motionEntity.getArrayList() to Integer. It then passes that value to getDiceRes, getFingerGuessingRes or getErnieRes. For "4" it also sets ernie_empty as the background first. The comment says the first element must be an Integer, and each id has its own value range. The casts add noise. Probably the list's element type now says Integer, or will once the related model change lands, so the helpers can take the element directly. I still need to check what getArrayList returns. If it is still raw or holds Object, the lookups will not compile without the cast.

In MusicManager, I rename only parameters: resurse becomes resId, i becomes soundId, and sb becomes loop. I update the javadoc and inline comments to match. The play, resume and priority logic (100 - soundId) stays the same. Since nothing is meant to change behaviour, a test should check three things. Ids 2, 3 and 4 still resolve the same drawables for their stated ranges, and id 4 still sets ernie_empty as the background. The start and stop paths still store and reuse stream ids as they did before.